Every screen and click handler that sends network requests keeps its own private request queue, so the app ends up running many separate queues, each with its own worker threads and disk cache. There should be a single queue shared by the whole app.

In ActivePacksFragment, `onCreateView` lazily builds a private static `c.a.b.v` from a `c.a.b.F.g` disk cache of size 0 and a `c.a.b.F.b_2` network, through `c.a.a.a.a_2.b`. The same pattern is copied into many other classes. Some of them build the queue with `new c.a.b.v(...)` and then call `c()`, which probably starts it. ComplaintCloseClickListener passes 2 as the cache size instead of 0. Each class therefore owns a separate queue pointed at the same cache directory. That wastes threads and lets several queues work over one directory.

I'll add a static `sharedQueue(File cacheDir)` on `c.a.a.a.a_2`, next to the existing `b` factory. It should build and start one queue on the first call and hand back that same instance on every later call. It also needs synchronization, because the old per-class checks had none. Then every caller drops its field and its null-check in favour of that call.

One cache size has to win, which changes ComplaintCloseClickListener's setting. Only the first caller's `cacheDir` is used. ModifyPacksClickListener takes the directory from the application context, but that is probably the same directory.

A test should check that repeated calls from different callers return the same started instance.